Several local names in the splash screen say something other than what they hold. There is a boolean called `initialized` that actually stores whether the network is connected. A preference read under the "register" key sits in a variable called `firstRun`. The result of `AuthManager.getUserId` is called `value`, and each parsed category is called `temp`. Anyone reading the routing and startup logic has to work out what each one means. The variables should be named for their content. Behaviour must stay exactly the same.

SplashActivity has a field `initialized`, and `onPostResume` sets it to `isNetworkConnected()`. So it really records whether the network was up when the screen resumed, not whether some setup finished. I'll rename it `isNetworkOn`. Any other read of the field elsewhere in the class needs the same rename so it still compiles.

In `routeToNextScreen`, the string read from `AppPreferences` under "register" is called `firstRun`. The condition sends the user to IntroActivity when the launch flag is "1" and that string is empty or "false". The value is really a registration state, which matches the fragment that writes `"register", true` after a successful sign-up. `registered` says that, and the empty-or-"false" check stays as it is. The `int value` from `AuthManager.getUserId(this)` becomes `userId`, so the `-1` comparison that leads to LoginActivity reads for what it is. In the JSON loop, `temp` becomes `category`. The setters and `results.add` calls are untouched.

I'm keeping this to pure renames rather than also tidying the logic. For example, I could turn the string comparison into a boolean read, or pull the launch check into a helper. Either would change behaviour or storage formats, and that is a separate decision.

The same naming cleanup applies to a few other classes: parameter names in CategoryStore and MobileNumberFragment, and the `launchLogin` parameter in SubscriptionService. All of those are name changes only.

Because nothing functional changes, the main check is a clean build plus a manual pass over the three routing branches. With the launch flag "1" and no registration, the user lands on the intro. With a user id of -1, the user lands on login. Otherwise the normal flow runs. Category parsing should still produce the same list.